The reading settings panel in the reader needs to follow the shared setting-item components, whose parameter names are being reworked so they read as generic (an identifier, a piece of data, a set of names, a default value, a selection callback) rather than being tied to icons and indexes. Until this screen is brought in line, it no longer builds. The panel should keep working exactly as it does now: reading mode, reading direction and viewer navigation each show their options, start at the current setting, and save only the tapped field.

Today ReadingSettingView builds three setting item states with rememberSettingItemState, passing a drawable as icon, a title string and, for reading mode only, the current mode as selectedIndex. It then renders three SegmentSettingItemView rows, each given its state, a list (modes, ReadingDirection.values(), ViewerNavigation.values()), a defaultIndex taken from settingsState.value, and an onIndexSelected callback. Each callback is remembered against viewModel, settingsState and its options array, and when called it reads settingsState.value at that moment and copies it with only the chosen field replaced by the entry at the tapped index.

The shared components are being renamed to the more general id, data, names, defaultValue and onSegmentSelected, so this screen has to follow. The fix is a rename at each call site: icon becomes id, selectedIndex becomes data, list becomes names, defaultIndex becomes defaultValue, onIndexSelected becomes onSegmentSelected. I am not going to restructure the callbacks or move the selection logic into the component. The read-at-call-time pattern is what stops one row from overwriting a field another row just changed, and the comments above the callbacks describe it.

One thing I want to make explicit is the callback type. I will give each remember call the type argument (String, Int) -> Unit. The lambda bodies stay the same: they ignore the name and use the index. The reason is that onSegmentSelected probably has a less direct parameter type now. Naming the function type means the remembered value matches it exactly, instead of relying on whatever remember infers from the lambda. The keys stay the same, so the callbacks are rebuilt under the same conditions as before. It is worth checking whether the reading direction and viewer navigation states, which pass no data, still get a sensible default for that parameter in the reworked component.

A test should check three things for each row. First, the row opens on the current setting. Second, tapping index i stores the i-th entry of the matching values array. Third, the other fields of the reading settings stay unchanged, so changing direction does not reset mode or viewer navigation. A quick check of two quick changes in a row, each on a different row, would confirm that the second update still sees the first.